Callers elsewhere in the app (launcher grid, inbox links, scan modules, notifications) want to navigate to screens by name: the notification centre, its launcher, ads, the meeting request module, an event or venue launcher grid, and the scan modules' help screen. Navigator has no page names for these, so those callers have nothing to point at.

Today Navigator defines page names such as SETTINGS_PAGE, INBOX_PAGE and EVENT_TARGET, but it has none for the notification centre, ads, meeting requests, launcher grids or help. In most cases the right screen already has a class name field that I can point at, so I don't need new targets. The notification centre (module 101) and its launcher open the inbox, since that is how AppIdProvider maps them, so both get inboxName. The ad page gets adFragmentName. Module 95 opens on the session page, as PathNavigator does it, so it gets sessionDetailName. An event's or venue's launcher grid gets launcherGridName, and the "type" and "typeid" extras scope it.

Aliasing the existing names, rather than adding fragment strings, keeps one source of truth if those class names change. The help screen has no fragment in this tree, so I give it a plain class-name string, HelpFragment in the help module. Resolving that class by reflection will probably fail, and callers need checking. A test should check that each alias equals its target name.